The bank statement list screen keeps its query range in two fields named vDate1 and vDate2. Nothing in those names says which is the start of the range and which is the end. At the call sites it is easy to swap them, for example when the date extra for the detail screen is built or when the query is re-run on refresh. Rename the fields so their role is obvious, with no change in behaviour.

The activity builds two _VDate objects from startDate and endDate in its setup code. It stores them in the fields vDate1 and vDate2 and passes them as an array to ExecuteTask. The refresh path reuses the same two fields after saving the table sort order, once the RequestDelay has ended. The click handler that opens BankStatementDetailActivity passes vDate1, wrapped in VtDt, as EXTRA_DATE. A reader has to trace back to the constructor calls to learn that vDate1 is the start and vDate2 the end. The field declarations even list vDate2 first, which adds to the confusion.

I will rename them to startVDate and endVDate. These names match the startDate and endDate they come from and keep the _VDate type hint in the name. Both fields are private, so the rename stays inside this class. The places to update are the declarations, the assignments in setup, the array passed to ExecuteTask in setup and in refresh, and the EXTRA_DATE put in the click handler. I will keep the array order start then end, because ExecuteTask probably reads its parameters by index. The detail screen must still get the start date, as it does now.

There is no new logic to test. The check is that the project compiles and that the same calls happen as before. A quick manual run should show the list loading, refresh re-querying the same range, and the detail screen getting the start date.